The generated view-binding classes, including ActivityMembershipStatusBinding and its siblings for the user-info screen and the buy-account, buy-path and upload dialogs, look up child views through a helper called b_2 with a method a, imported from package c3. Its name says nothing about what it does, and no reader can tell whether it matches the standard view-binding lookup. I want every binding class to find its views through the stock AndroidX view-binding API. The goal is code that is readable, consistent across bindings, and backed by a maintained library rather than an unclear local helper.

Today the bind method in ActivityMembershipStatusBinding runs through a labelled block, missingId. For each view it sets id to a ResourceIds.id constant, calls b_2.a(rootView, id), and casts the result to the declared widget type: Button, ImageButton, TextView or ImageView. If the result is null it breaks out of the block. So the first lookup that comes back null ends the sequence, and every later lookup is skipped. The comments already say this. They also say that a view found under the right id but of the wrong type throws ClassCastException at the cast, and that this is a different failure from the missing-view path.

The trouble is b_2 itself. Its name tells the reader nothing, and it lives in package c3, which is not an obvious home for a view lookup. Anyone reading a binding class has to open the helper to learn whether a means "find a child by id" or something else. The other binding classes use the same import and the same call, so the unclear dependency runs through all of them.

I plan to replace the import with androidx.viewbinding.ViewBindings and each b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The argument order stays the same, (rootView, id), and so do the casts, the null checks and the break. The control flow of bind does not change at all. I could also keep b_2 and just rename it or add a comment, since that is the smallest change the code points to. But that leaves a private copy of something the library already provides, and it still needs its own upkeep. The library method is the one view binding normally calls, so the classes will read like standard generated bindings. Before the swap I still need to read b_2.a and confirm it returns the matching child or null, the way findChildViewById does. If it searches differently, for example only direct children or including the root itself, then some bind call could change whether it finds a view.

As for edge cases, a lookup that returns null has to keep breaking to missingId, and the ordering has to hold so that a later lookup never runs after an earlier miss. The id variable must still hold the failing constant when the break happens, because the missing-view message that follows the block depends on it. The ClassCastException behaviour on a type mismatch stays as it is, since the casts are untouched. Views with the same id in different layouts, such as analysisBack, image and image11, resolve inside the rootView passed in, exactly as before.

The same edit has to go into every binding class that imports c3.b_2. That includes ActivityUserInfoBinding, UploadpathcontenttoserverDialogeFaBinding, BuyaccountDialogeFaBinding, BuypathDialogeFaBinding and probably others. The build has to have the androidx.viewbinding library on the classpath, which needs a check in the module's build configuration. Once nothing imports b_2, it can probably be deleted, but I will search the whole project for remaining callers first.

A test should inflate each affected layout, call bind, and check that every field is non-null and refers to the view with the expected id. A second case should remove or rename one view and check that bind fails with the missing-view message naming that id. A third should check that a view of the wrong type still fails with ClassCastException.